The home screen's payment methods listener no longer lines up with the PaymentMethodsListener callback, so the project fails to build. It should compile again and still show the "verify account" to-do alert with the first pending method's mask when methods arrive.

Today getPaymentMethods takes an ArrayList<PaymentMethod2>. The callback in PaymentMethodsListener probably takes a raw ArrayList, or is being moved to one alongside this work. Under erasure the typed parameter then clashes with the interface method instead of overriding it, so the @Override fails. The fix that disturbs least is to match the interface exactly with a raw ArrayList. I would not try to make the interface generic, because other implementers and callers of that callback would probably all need to change. The catch is that get(0) now returns Object, so I have to cast it to PaymentMethod2 before calling getMask.

The isEmpty guard still protects the get(0) call. The rest of the body is unaffected: the pending list is replaced rather than appended to, toDoAlertOption is set to verifyAccount before updateToDoAlert runs, and the strings passed along are the same. One new risk comes with the cast. If a caller ever passes something other than a PaymentMethod2, it now throws a ClassCastException at runtime instead of being caught at compile time, so it is worth checking what the backend side actually puts in the list. A test should cover two cases. A list whose first element is a PaymentMethod2 should produce the verify-account alert containing that element's mask. An empty list should skip the alert branch.